The send-red-packet dialog subscribes to the new-send-red-envelope event bus when it is created, but that subscription is tied to the HeadlineVm lifecycle, not to the dialog. After the dialog is dismissed it keeps receiving events, and reopening it can stack up more handlers. The subscription should live only while the dialog is showing and should come back if the dialog is shown again.

Right now, after the ViewPager2 adapter and start page are set, the dialog subscribes to RxBus for NewSendRedEnvelopeEvent, composes HeadlineVm.bindToLifecycle, observes on the main thread, and either closes the dialog (position -1) or switches the page. The returned Disposable is dropped, so the only thing that ends the subscription is the view model's lifecycle, which probably outlives this popup. A dismissed dialog can still react to events: it may call dismiss again or touch its stale ViewPager2.

I'll move the subscription into a private subscribeEvents(viewPager2) that returns the Disposable, and store that in a field on the dialog. I create it where it is created today, dispose it in onDismiss before calling super, and in onShow re-subscribe only when the stored disposable exists and is already disposed, looking up R.id.viewPager2 again. That check keeps the first show from subscribing a second time, because the disposable from creation is still live. I leave the bindToLifecycle compose in place as a second guard. The page-switch and close logic stays as it is. A test should check that after dismiss an event no longer changes the page or closes anything, and that show, dismiss, show again leaves exactly one active subscriber.